Our presenters build their Rx request chains with single-letter calls like `.a(...)` and `.d(...)` instead of the RxJava names `compose` and `subscribeWith`. This is hard to read and fragile. The request chains, starting with the free-welfare order presenter, should use the standard names with unchanged behaviour.

In FreewelfarePresenter, both requests run through `.a(...)` calls with the RxTransformers helpers and end in `.d(new ...Subscriber(...))`, whose result goes to addDisposable. From how they are used, `.a` probably means applying a transformer and `.d` subscribing and returning the subscriber as a Disposable. The names are unclear and may not match the RxJava API the project compiles against. The plan is a one-to-one rename: `compose` for each transformer step and `subscribeWith` for the terminal call. I am not adding any wrapper helper, because the same chain repeats across many presenters and the plain RxJava names need no new abstraction.

Order matters and must stay as it is. For the order list, flowableIdentity runs before flowableMyResponseBody. For cancelUnSubmitOrder, only flowableIdentity applies, since UnSubmitOrderStatusSubscriber reads the NoDataResponse status itself. The existing `(Disposable)` cast on the list call stays. The other presenters, such as CameraSearchPresenter and BrandListPresenter, need the same rename. A test should check that each subscriber still gets the same unwrapped or raw result.